Three problems in the HTTP helper stop requests from working against the server. The JSON request is labelled application/json, but its body arrives URL-encoded, so the server cannot parse it. The upload call posts an empty request: neither the params nor any of the up to three files are sent. When the upload gets a non-200 reply, the caller never hears back after the start message. In addition, neither request carries the session cookie the app has kept. The server should receive real JSON and a proper form with params and files, both requests should include the session, and failed uploads should produce an error.

Right now the JSON overload of getHttpsResponse runs params through URLEncoder.encode and hands the result to RequestRunnable. That runnable writes the string as the body under Content-Type application/json, so the server receives percent-escaped text instead of JSON. The encoding step is also the only reason for the UnsupportedEncodingException branch, which just logs and drops the request. The upload runnable builds an HttpPost and never sets an entity on it, so arg2 and file1 to file3 are ignored. If the status is not 200, it sends nothing after START.

For the JSON path I'll pass params straight through. That keeps the label and the body in agreement, and the try/catch goes away with the encoding step. I could instead switch the label to form encoding, but the server expects JSON and the content type is already set to it, so the body is what needs to change.

For the upload, the natural shape is a multipart form. The params go in a text part named "params" using an explicit utf-8 charset. Each non-null file becomes a part named by its position: file1, file2 or file3. Keeping the position in the name lets a caller pass only the second file, and the server still knows which slot it filled. Null files are skipped rather than sent as empty parts. A non-200 status will now send RESPONSE_ERROR with a user-facing maintenance message instead of going silent. arg1 isn't set on that message, so it stays 0, the same as in the other error path the tests already hear.

Both requests should carry the kept session. Each will send a Cookie header holding only the first segment of getLocalCookies() split on ";". That sends the name=value pair and drops attributes such as Path. Two things still need a look: what getLocalCookies returns when nothing is stored (an empty string gives an empty header), and whether it can ever return null, which would throw.

Tests should pin down the following. A stored cookie of "sid=0; Path=/" reaches the server as exactly "sid=0" on the JSON path, and a stored "sid=0" arrives as "sid=0" on the upload. The JSON body arrives literally as {"amount":"6"}. The upload is multipart/form-data with a "params" part and, when only the middle file is given, a part named file2 that carries the file's name and contents. The existing decrypt-failure test also changes: the kept cookie is now "sid=0; Path=/", and it should still read that way afterwards because a reply that fails to decrypt must not overwrite it. It's also worth a case where a non-200 upload reply produces the error message after start.